The splash screen's retrofit callbacks each carry their own private copy of the routine that hides the loading and update views and shows the network panel. The copies can drift apart. Every failed step should show the same network panel, defined in one place.

Right now StatusCallback has a private showNetworkPanel that sets binding.loading and binding.gpUpdate to GONE and binding.gpNetwork to VISIBLE. BanListCallback and SystemMessagesCallback carry identical private copies. Each callback calls its copy when the response is not usable and, from onFailure, inside activity.runOnUiThread. The duplication is the whole problem. If one copy changes, the splash can end up in a different state depending on which step failed.

I'll make a single internal extension on SplashScreenActivity next to SystemMessagesCallback. Every callback will call activity.showNetworkPanel() instead of its local helper. Making it an extension keeps the activity's own class unchanged while still reaching binding. The runOnUiThread wrapping in onFailure stays as it is, and StatusCallback no longer needs the View import. BanListCallback's import of View probably also goes unused now and needs a check. A test should confirm that a failure or bad response in any of the three calls leaves loading and gpUpdate GONE and gpNetwork VISIBLE.